Users outside India can't log in with a mobile OTP. Whatever country code they pick when requesting or retrying the code, verification always sends "91", so the backend checks the wrong number. Separately, an existing user who hasn't finished signing up is routed the wrong way. They are registered straight away when the org requires email, and sent to the registration screen when it doesn't. Verification should use the country code the OTP was sent with. Immediate registration should happen when email isn't required or the user already has one.

Today `sendOtp` and `retryOtp` both take a `countryExtension` from the caller and pass it into `buildOtpRequest`. But the verify request, for type 0, hardcodes `addProperty("countryExt", "91")` next to the mobile number. So any user who picked a different extension gets an OTP delivered to one number and verified against another. The view model has to remember the extension used for the most recent send or retry. I'll keep it in a private field that defaults to "91", overwrite it in both `sendOtp` and `retryOtp` right where loading is set, and read it when building the verify payload. The alternative is to thread the extension through the verify call's parameters, but that changes the public signature and every caller. The view model already owns the OTP flow, so remembering the value there is the smaller change. If verify somehow runs before any send, the default keeps today's behaviour. The email branch is untouched.

The second problem is in the not-yet-signed-up branch of the login result. The comment says such a user is registered at once "if the org requires email or the user already has one". The condition matches that, but the logic is backwards. If email is required and the user has none, registering immediately can't supply it, and they should go to the registration screen instead. I'll negate the `isEmailRequired` check and correct the comment. The `registerUser` call in that branch still passes a fixed "91" extension. That may also need the picked extension, but I'll look at it separately rather than fold it in here.

Tests should pin down three things. First, after `sendOtp` or `retryOtp` with a non-91 extension, the verify request carries that extension. Second, a later retry with a different extension wins. Third, the not-signed-up user goes to registration only when email is required and their email is empty.